Deep links are only partly covered by tests today. A history link for a child monitoree should switch to the history tab, select that child and show the sleep graph loading. It should do this only when the child has a notifications history and a tab is already showing; otherwise it should leave the selected tab unknown. The device profile, how-to, profile and info links should each open their full-screen destination. These routes need tests that hold them in place so later changes to routing or reducers cannot quietly break them.

The existing DeepLinkRouter tests check how RouteToAction actions are passed on, for example that "galbelia://home" is forwarded. Nothing yet checks the navigation state that results when a real Store is built with rootReducer and the router middleware. The history route has two conditions. The monitoree must have an entry in notificationsHistories, and the navigation state must already have a tab selected. A test that covers only the working case would not show which condition matters.

So I'll write one test on one store and build up its state step by step. The ReferenceStore holds a ChildMonitoree "c1" and a Device "d1". First I open the history link with no history and expect NavigationTab.UNKNOWN. Then I put a NotificationsHistory for "c1" directly into the store's database map and expect UNKNOWN again, because no tab is selected yet. Then I dispatch TabNavigationAction(HOME), open the link once more, and expect the HISTORY tab, the same child instance (assertSame), and SleepGraphState.Loading.

After that, the same store checks the other routes through fullScreen. "deviceProfile/d1" should give DeviceCameraProfile("d1"). "howTo/baseStationBasics" and "howTo/other" should give AlertsEnabled and DashboardHome. "profile" should give SubscriptionPrompt, and "info/sensitivity" should give AlertsDisabled. Some of these event names do not obviously match their links; it is unclear why, so the test only pins the current mapping. A small open helper dispatches a link and returns the navigation state, which keeps each check short. The test depends on notificationsHistories being a mutable map; if that changes, the setup must go through an action instead.